Native ad load results are reported twice: once to the log and once through a separate `inlineOverflow` report. We no longer want that side report. Each load result should produce one log entry that carries the placement, the ad source and whether the ad loaded.

Today `reportNativeLoaded` writes a debug line with the ad key, placement id and ad source id. The `loaded` flag is left out of that line. It then calls `inlineOverflow.cloCuModifier` with the same ids plus the flag. The name `cloCuModifier` is unclear to me, but the call is a second channel we are dropping. Alongside this, `guardPart.setAdLoaded` stops recording into its `adLoaded` map. So load status ends up living only in the log. I will append `loaded` to the existing `AdLog.d` line so nothing is lost from the log, and delete the `inlineOverflow` call. If the field is now unused, it probably needs a look.

`getNativeAt` is also reduced to a direct index into `nativeLoaders`. With the range check gone, a negative or too-large `type` throws instead of returning null. Every caller still needs a look to confirm it only passes valid indices. A test should check that a load report logs all three values, that `cloCuModifier` is not invoked, and what `getNativeAt` does at the array's edges.